The AI enhance screen can charge users without giving them a result, and it misbehaves in a few edge cases. Tapping enhance twice quickly can deduct credits twice. If the finished image fails to load, or the task result has no image URL, the user sees an error but keeps the charge. A poll result that arrives after the screen closes still gets handled. When the result comes in before the preview has been laid out, the image is sized against a zero-sized view. Users should be charged once per enhancement and refunded whenever no image is delivered.

Right now `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(2)` every time it is invoked, with nothing to stop a second call while one is running. A double tap, or a retry path firing during a running task, therefore charges twice. The activity already has an `isProcess` flag, so I'll check it at the top and set it before charging. I still need to check where `isProcess` gets cleared on success, error and refund; if any failure path never resets it, the user would be locked out of retrying.

Refunds are uneven. Some failure paths probably already call `refundCredits()`, but two don't. One is the branch in the `getEnhanceTaskResult` callback where the task reports success but has no image URL. The other is the Glide target that loads the enhanced image, which only overrides `onResourceReady` and `onLoadCleared`. In both cases the user pays and gets nothing. I'll add `refundCredits()` after the no-URL error, and add an `onLoadFailed` override that shows `R.string.error_occ` and refunds. I also need to confirm `refundCredits` can't run twice for one charge, which the flag should help with. The polling callback runs on the main thread and touches views. It also posts the next poll, so it keeps going after the activity is gone. Returning early when `isFinishing || isDestroyed` stops that.

In `updateUI`, `ImageUtils.getBitmapResize` uses `binding.ivImage.width/height`, which are zero before the first layout pass. Rather than adding a global layout listener, I'll suspend until `ivImage.post` runs, which happens after layout, and only when either dimension is zero. Tests should cover these cases: a second call while one is in progress does not deduct again; a missing URL and a Glide load failure each refund exactly once; a response after destruction is ignored; and the resize sees non-zero dimensions.